The pattern model type is still called Pattern2 throughout the callback, file-manager, controller and renderer code. The version suffix is leftover noise that confuses readers. The type should be referred to simply as Pattern everywhere, with no change in behaviour.

PatternCallback extends ActivityCallbacks and bridges the file manager's setPattern and getPattern to the abstract onPatternChanged and getCurrentPattern. Every one of those signatures names Pattern2. The same holds for FileManagerView, PatternController, PatternRenderer, the two update handlers and the RecordingView test double. The rename itself happens in the model package. Each caller only has to switch its import and type references. A bridging subclass or alias would keep the old name alive and double the vocabulary, so I won't add one. The NO_GRADIENT sentinel is compared by identity in PatternController, so it has to be referenced through the renamed class and not recreated.

Because PatternCallback overrides methods declared on its parent, FileManagerView and ActivityCallbacks probably have to change in the same step, or the overrides stop compiling. Anything else that still imports Pattern2 still needs a look. Tests should confirm that setPattern on a callback still reaches onPatternChanged, and that RecordingView still records and forwards the loaded pattern.